In the OCR export dialog, converting and saving a document can fail silently. If the signature or upload-token request comes back without usable data, the loading dialog stays on screen forever and the user gets no message. The progress callback can also fire after the dialog has been closed. Word exports are saved as ".doc", but they should be ".docx". Failures should close the loader and tell the user to retry.

Right now the sign request's callback calls requestUploadToken only when data is non-null and getSign() is non-empty. The token callback likewise calls queryConvert only when getToken() is non-empty. In every other case nothing happens, so the loading dialog never goes away and the user is left waiting. I'm adding an else branch to both checks that calls dismissLoadingDialog() and shows a short toast, "转换失败请稍后重试". That reuses the dismissal and ToastUtils already in this file instead of adding a new error path. The token callback also has other overrides, probably for errors, and I'll check whether they already dismiss the loader.

The convert-progress onResult calls getResources() and showInsideTipDialogFragment. If the fragment is no longer attached when it runs, getResources() throws, so I'm also requiring isAdded() there. A detached fragment then simply skips the save step. In the file-type mapping, id 2 should produce ".docx" rather than ".doc", because the Word output is most likely in the newer format. A test should check three things. An empty sign or token closes the loader and shows the toast. A progress result after detach does not crash. Id 2 yields a ".docx" file name.